The scanning code passes the SDK's memory-partition selector around as bare integers (0, 2, 3, 5, 6). The scan-mode switch and the single-file scan service do the same with their own separate numbers (1 to 4). The two numbering schemes overlap: 3 means "folder" as a scan mode but "installed apps" as a partition. That makes it easy to pass the wrong value and hard to see what a branch applies to. I want every partition and scan-mode value referred to by a meaningful name, with scan behaviour and persisted settings exactly as they are today.

Right now `ScanningProcessor` writes raw numbers into `mSampleAntivirusSettings.mMemoryPartition` and mirrors them into `Settings.setScanAction`. It uses 6 for a single file, 5 for a selected folder, 0 for phone memory and 2 for all files. `processScanSettings` then reads those numbers back. Partition 3 forces `mCleanMode = 2`. Partition 6 requires `mPathToScan` to be an existing file and 5 requires an existing directory, and all other partitions skip the path check. The comments explain the numbers, but the code itself does not.

The real hazard is that there are two unrelated integer vocabularies living next to each other. `ScanningEventsManager` switches on a scanning mode where 2 is all files, 3 is a folder, 1 is installed apps and 4 is a single target. `FileAnalystIntentService` calls `startScan(4, ...)`. Meanwhile the partition numbers mean different things for the same digits. A reader moving between these classes could plausibly treat mode 3 and partition 3 as the same thing. Naming them separately removes that trap.

I'll give the partition values names on `AntivirusWrapper`, since they describe the SDK-facing settings: `SCAN_FILE`, `SCAN_SELECTED_FOLDER`, `SCAN_PHONE_MEMORY`, `SCAN_ALL_FILES` and `SCAN_INSTALLED_APPS`. The scan-mode values go on `ScanningProcessor` as `SCAN_MODE_*`, since that is where the modes are driven from. I am keeping the two sets in different homes on purpose. One shared enum or a single constant set would invite exactly the conflation I'm trying to prevent. Switching to a real enum would also change the `Settings.setScanAction` signature and the stored representation, which goes further than I want. The constants must carry exactly the current values, because they are persisted through `Settings` and handed to the SDK. Any drift would silently change what previously saved settings mean.

One oddity to keep intact: `processInstalledApps` does not use the installed-apps partition. It uses the selected-folder partition (5) pointed at a temporary `.tmp_helper` directory. Its doc comment relies on that so the directory check runs. I'll express it as `SCAN_SELECTED_FOLDER` rather than "fixing" it to `SCAN_INSTALLED_APPS`, because that would skip the directory check and force clean mode 2. The branch in `processScanSettings` that forces clean mode 2 should compare against `SCAN_INSTALLED_APPS`, which is the value 3 it checks today. The existing comments still cite numbers. They stay accurate as long as the values are unchanged, though they could be reworded later.

Beyond this file, the `ScanningEventsManager` switch cases and the `startScan` call in `FileAnalystIntentService` need to use the `SCAN_MODE_*` names. The service also needs an import of `ScanningProcessor`. For switch cases to compile, those constants have to be compile-time `static final int` values. Other places that still pass literal partitions or modes probably exist and need a look, such as whatever reads `Settings.getScanAction` back.

A test should pin the numeric values of both constant sets, so that renumbering fails loudly. It should check that file, folder, memory and all-files scans store the same `mMemoryPartition` and scan action as before. It should check that the installed-apps path still ends up as a folder scan on the temp directory. It should also check that a partition of `SCAN_INSTALLED_APPS` still forces clean mode 2, and that a missing path fails for the file and folder partitions only.